When the game page reports a choice event without an action field, both game player screens fall back to a default that probably matches a real choice action, so the event may be logged as something that never happened. A missing action should log nothing.

In GamePlayerActivity, the choice bridge handler reads the action with choiceParam.optInt(JsBridgeKey.PARAM_ACTION, 0). It then compares the result with JsBridgeKey.ChoiceAction values, such as Appear, and sends the matching StatisticUtils event, for example TRIGGER_CHOICE. If the payload has no action, or it cannot be parsed, the fallback is a bare 0. I still need to check what JsBridgeKey.ChoiceAction assigns to 0. If a real action uses that value, a malformed message looks like a valid one and skews the choice statistics.

The fix is to use a dedicated "unknown" member of ChoiceAction as the fallback. Its value must not match any real action, so none of the branches fire. I prefer this to defending against a magic 0 inside each branch, and to reordering the real constants. X5GamePlayerActivity has the same handler with the same default, so it needs the same change to keep the two players consistent. A test should send a choice payload with no action and check that no statistics event fires, and check that an explicit Appear still triggers TRIGGER_CHOICE.